EMS event messages read from the cluster REST API lose the severity the API reports for each message. Only the message name survives deserialization, so callers cannot tell an error from an informational event without parsing text or making extra calls. Event records are now being served as a readable collection, so the message part of each event should carry the severity alongside the name. It should round-trip, take part in equality and hashing, appear in string output, and be copied when one record is merged into another.

Right now EmsEventMessage1 holds a single exposed field, name, serialized as "name". It is listed as gettable and patchable, copied in the static copy helper, and it alone drives equals, hashCode and toString. The JSON "severity" key that the API sends inside an event's message has nowhere to land, so Gson drops it. EmsEvent is becoming a real Resource with its own path and a message field of this type, so that gap will show up as soon as anyone lists events.

I'll add a severity field annotated with Expose and SerializedName("severity"), typed as SeverityEnum, rather than a plain String. A String would be simpler, but an enum lets callers switch on severity and keeps the value set explicit. I still need to check that SeverityEnum exists and can be reached from this class, and that it deserializes the API's lowercase values through its serialized names. An unknown value probably becomes null under Gson, and that is tolerable. Severity goes into the gettable list only. The API reports it, and nothing suggests a client can patch it, so name stays the only patchable field. I'll add the usual with, get and set accessors, copy severity in the merge helper, and fold it into equals, hashCode and toString so two messages that differ only in severity no longer compare equal.

A test should deserialize a message JSON that carries both keys and check that both fields come through. It should confirm that equality changes when only severity differs, that the copy helper carries severity over, and that toString includes it. It should also check that a missing severity stays null without breaking equals.